The activities decide whether to apply transparent status and navigation bars with inconsistent API-level checks: bare numbers, and in the reset-password screen a fully qualified class plus a one-off local variable. They should all read the same, self-explanatory way, with unchanged behaviour.

In ResetPwdActivity.onCreate I copy android.os.Build.VERSION.SDK_INT into a final local sdkVersion and compare it to 21 before clearing the translucent flags and setting the bar colours. The sibling activities (InstructionActivity, UserQuestionActivity, ForgetPwdActivity, LoginByCodeActivity, PersonalActivity) compare Build.VERSION.SDK_INT against 21 directly. The check is correct in each, but the magic number hides that it means Lollipop, and this file's local variable adds noise for a single use.

I am comparing against Build.VERSION_CODES.LOLLIPOP in every one of these activities. Its value is 21 and the comparison stays >=, so no device changes branch. A shared helper would be another option, but each call site is one line, so an inline constant is simpler. Since I am dropping the fully qualified name here, this file probably needs an import of android.os.Build, which I still have to check. There is no logic to test beyond confirming that the bars still look the same on API 21 and later.